In the detail activity, the two counters that decide whether the details tab and the comments tab load their data are fields named `i` and `j`. Inside `onClick`, a local `int i` shadows the field, and a comment has to point this out. Readers mix up the tab-position math with the load counter, and anyone editing the paging logic can easily touch the wrong `i`. I want these counters to have names that say what they count. Behaviour must stay exactly as it is: details load on the first visit, comments on the first visit, and each is retried after a failed or empty reply.

Right now the field `i` is incremented each time the details tab is entered, both in the setup method that runs on entry and in `onPageSelected` for that page. `initInfo()` runs only when `i == 1`. A non-200 reply in the info callback sets `i` back to 0 so the next visit requests again. The field `j` does the same job for the comments tab: it is incremented when page 2 is selected with a logged-in user, `initPList(true)` runs when it equals 1, and a null or empty reply resets it to 0. In `onClick`, `int i = one * 2` is a local holding two tab widths, the x position of the third tab. It has nothing to do with the counter, yet it carries the same name.

The fix is a rename: `i` becomes `infoVisits` and `j` becomes `commentVisits`, applied at every read, increment, comparison and reset. One alternative is to rename the `onClick` local and keep the fields. But `i` and `j` would still say nothing at the reset sites in the callbacks, so naming the fields is the better fix. Once the field has a distinct name, the local no longer shadows anything. The comment in `onClick` that warns about shadowing should then just describe the local, and the page-2 comment that mentions incrementing `i` should say `infoVisits`. I'll leave the local `i` as it is, since it is only used for the animation offset inside that method.

The risk is a missed occurrence, or one of the many unrelated `i` locals being renamed by mistake, such as loop indices or the `onClick` local. I'll rename field by field and then search for any remaining bare `i`/`j` field uses, probably with the IDE's rename refactoring scoped to the field symbol. I'll also keep the redirect path for non-logged-in users unchanged. That path calls `setCurrentItem(1)`, which fires `onPageSelected(1)` again and increments `infoVisits` a second time. That quirk stays as it is.

A test should confirm that behaviour is identical. `initInfo` fires once on the first details visit and not on later visits. It fires again after a non-200 reply resets the counter. `initPList(true)` fires on the first comments visit and again after an empty reply. Since this is a pure rename, a successful compile plus a manual pass through both tabs covers most of it.